The voucher API's method names make it hard to tell one call from another. `claimVoucher`, `activateVoucher`, `getVoucherList` and `fetchVouchers` are named inconsistently, and the names do not line up with what the calls are understood to do. Callers should use a consistent naming scheme for the voucher calls, so that the claim, activate, list and check flows read clearly and are easier to maintain.

In `ActionDispatcher2`, the voucher tap handling branches on `item.status`. Status 0 calls `VoucherApi.claimVoucher`, status 1 calls `VoucherApi.activateVoucher`, and status 2 opens `MainActivity` or applies the voucher. This happens in two places: the tab list path, which passes `VoucherClaimCallback`/`VoucherActivationCallback` wrapping the `TabListPresenter`, and the dialog path, which passes `VoucherCallback`/`VoucherActivateCallback`. I'm renaming these to `fetchVoucherItem` and `fetchVoucher`. Elsewhere, `getVoucherList` becomes `fetchVoucherList` and `fetchVouchers` becomes `fetchVoucherCheck`, giving a single `fetch…` family. This is a pure rename. The arguments, the callbacks and the status branching stay as they are. I'm not changing the callback classes, only the API entry points.

The renamed methods themselves live in `VoucherApi`, which also has to change, and every caller has to move with it. `TabListPresenter` and `AccountTaskPresenter` are two of them. I'll need to search for any other caller of the old names, since a missed one breaks the build. A test should confirm that status 0 and 1 still hit the claim and activate endpoints with the same voucher id and callback. It should also confirm that status 2 behaviour is untouched.